The futures calculation helpers throw an ArithmeticException ("Rounding necessary") when a price multiplied by a position size, or a price difference multiplied by a size, has more decimal places than the requested precision. This affects position value and profit/loss, and any screen showing these figures breaks on ordinary inputs. These helpers should always return a value, cut down to the requested precision and never rounded up.

Today these helpers in FutureCalUtils build BigDecimals from the price and size strings, multiply them (for profit/loss, subtract open and current price first, with the sign chosen by positionSide), then call setScale(precision) with no rounding mode. That only works when scaling can be done without losing digits, as in the commented example of 2.5 × 4 at precision 2. Once the product has more fractional digits than precision, which is common with fractional prices and sizes, setScale throws. Trailing-zero stripping and toPlainString come after and are fine.

The fix is to pass a rounding mode to every one of these setScale calls. I choose RoundingMode.DOWN so that values shown for positions and PnL are truncated and never overstate what the user holds or earned. For negative PnL on the short or losing side, DOWN truncates toward zero, which shows a loss slightly smaller than it is. The early-return paths for empty input stay as they are. I should search the rest of the class for other bare setScale calls that have the same problem. A test should check a product with extra decimals, for example 0.333 × 3 at precision 2 returning "0.99" instead of throwing. It should also check a negative PnL truncated toward zero and confirm that the exact-scale example still returns "10".